The user data store has misleading names. `setUserId` takes a parameter called `username`, though it stores a user id. The method that wipes the stored device id, token and user id is called `setUserInfo`. Callers misread what these do, so the names should say what actually happens.

Right now `setUserId(username: String)` writes its argument through `setUserId` on the proto builder, so the parameter name suggests a username even though the value is an id. The method under the comment "Clears the stored device id, token and user id" is named `setUserInfo`, which reads as if it writes data rather than wiping it. I'm renaming the parameter to `userId` and the method to `clearUserInfo`. The names now match the behaviour and the comment, and the bodies stay the same. A test should confirm that `clearUserInfo` still resets those three fields and that `setUserId` still stores the given value.

This is part of a wider naming cleanup. `UserSettings` calls `dataStore.setSoundEffects(value)` instead of `toggleSoundEffects`, because the method sets an explicit value rather than flipping it. The parameter rename doesn't affect callers unless they use named arguments. The `clearUserInfo` rename is different: every caller of `setUserInfo`, probably the logout flow, has to be updated, so I'll search the project for references.